The coroutine scope that AccountRows remembers and hands to SaveButtonContent is typed as the unclear name S3.d_2. That hides what it is and makes the code hard to follow. It should carry the real CoroutineScope type, matching the other panels that now take a CoroutineScope.

Right now AccountRows keeps the value returned by V.d_2.x(c) inside remember, under key -1230120018, and casts it to S3.d_2. That scope then goes to SaveButtonContent on each of the two loop passes, together with the message state, the context, st.observer and the remembered AppViewModel. The cast name says nothing, so a reader can't tell that this is a coroutine scope. Across the panels the same value is being retyped as kotlinx.coroutines.CoroutineScope: NextPageAction, LaunchAction, SubmitAction and PanelContent now take a CoroutineScope, and NavBarContent reads V.d_2.x(composer) straight into a CoroutineScope local.

Here I add the CoroutineScope import and change both the cast and the local to CoroutineScope. The remember key, the lambda and the loop stay as they are. I retype instead of wrapping the value so nothing changes at runtime, since it is the same object under a clearer name. I still need to check that SaveButtonContent's constructor takes a CoroutineScope. If it still declares S3.d_2, it has to change too. A build is the real check here, since behaviour does not change.